Every request through WebServiceController pops up its own blocking "Please wait..." dialog whenever it is given an Activity, and it refuses to send at all when its own connectivity check says the device is offline. This surprises callers: background calls such as deleting an emergency contact freeze the screen, and offline failures reach the listener before sendRequest even returns. The controller should only perform the HTTP call and report the result or failure to its listener, leaving progress display and offline handling to each screen. Callers should not have to change how they construct it.

Right now sendRequest and getRequest each start by calling checkNetwork, which asks NetworkStatus.isNetwrokAvailable on the stored mCtx. If that returns false, or mCtx is null, it logs, calls notifyFailure(0) and returns without sending. Otherwise it calls showProgress, which builds a non-cancelable ProgressDialog with "Please wait..." whenever mCtx is an Activity that is not finishing. The ResponseHandler's onFinish then calls hideProgress, which dismisses the dialog and swallows the IllegalArgumentException thrown when the window is already gone.

The trouble is that this bakes UI policy into a transport class. Any caller that passes an Activity gets a blocking dialog, whether or not the request should block. The no-network branch calls the listener synchronously from inside sendRequest, so a caller sees failureResponse before its own call has returned, which is a different ordering from every other failure. I want the controller to do one thing: build the client, fire the request, and route success or failure to the WebInterface.

So I drop checkNetwork, showProgress, hideProgress, the onFinish override, mProgressDialog and mCtx, plus the Activity, ProgressDialog and NetworkStatus imports. I could instead add a flag to opt out of the dialog, but that keeps the context field and the dismissal workarounds around for a feature callers should own; screens that need a spinner can show one themselves. notifyFailure has only one remaining caller, so I inline its try/catch of JSONException into onFailure. The constructor keeps its Context parameter even though it becomes unused, so no call site has to change.

Edge cases: with no connectivity the request now actually goes out and fails in the HTTP library, so the listener probably receives failureResponse with a status of 0 through onFailure rather than from the early check; the value seen by callers like CommonUtils.serverErrorDisplay should probably stay the same, but that is worth confirming. Since there is no dialog, there is no dismissal to race against a destroyed activity. Whether NetworkStatus is still used anywhere else needs a look before deciding its fate. Screens that relied on the automatic dialog lose it, so I should check the callers that expect one, especially those passing an Activity, and decide whether they need their own.

A test should pin down that sendRequest and getRequest never create a dialog and never call the listener synchronously, that a request is issued even when offline, that an HTTP failure reaches failureResponse exactly once with the status code from onFailure, and that a JSONException thrown by the listener there is caught rather than propagated.